When an activity is finishing, the progress dialog held by WaterEngin is never dismissed and the engine keeps holding it. This can leave a window attached to a dying activity and a stale dialog that later calls trip over. The dialog should be closed whenever the window still exists, and the reference should be released once the activity is gone.

Today dimissDilog returns early as soon as activity.isFinishing() is true. That skips mDialog.dismiss() and leaves mDialog pointing at the old dialog. A finishing activity still has a live window, and that is exactly when dismissing is needed to avoid a leaked window. Guarding on isFinishing is therefore the wrong test. The call that actually fails is dismiss() on a destroyed activity, so I gate on activity.isDestroyed() instead. In that case I drop the reference by setting mDialog to null, so the next call sees no dialog. I also need to check that isDestroyed is available at the project's minimum API level.

While in this file, the comment in the capacity loop claims that += narrows each value to int. I want to confirm that WaterValueBean.getCapacity() returns an int, and if so correct the comment. That is a comment-only fix. A test should check that a finishing but not destroyed activity gets its dialog dismissed, and that a destroyed one clears mDialog without calling dismiss.